The scene module's Hilt fragments do not build reliably. Fragments annotated with @AndroidEntryPoint extend generated Hilt_ base classes, but the annotation does not name the real superclass. Some fragments also still use an old, renamed argument or accessor, such as the RecommendListAdapter click-listener parameter. These fragments need to compile and inject again without any change in how they behave.

RecommendListFragment already extends Hilt_RecommendListFragment, but its @AndroidEntryPoint gives no base class. Without the Hilt Gradle plugin's bytecode transform, Hilt has to be told the superclass explicitly. So I use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The other option is to depend on the plugin rewriting the superclass. That is probably what some sibling fragments, such as WeatherEnumFragment, assumed when they extended Fragment() directly. I switch those to the explicit form too, so the whole module follows one pattern.

The fragment creates two RecommendListAdapter instances: one for the recommend list and one for the collected items. Both still pass onClickListener, but the adapter's constructor parameter is now onRecommendClickListener. SceneRecommendServiceImpl uses the same name when it builds its adapters. I rename the argument at both call sites here and leave the lambdas unchanged. Recommend clicks still report RecommendAnalysisUtil.sceneRecommendClick with the position and then open the detail screen. Collected-item clicks only open the detail screen. A test should check that a recommend-item click sends the analytics event with the right position and that a collected-item click does not.